Several chat operations are implemented with the shared ai.base model types, such as its Intention and QuerySentence, but callers that hold only the ChatOperationService interface cannot reach them. Those are changeChartType, modify, drillDown, clickAttributionAnalyse, saveSentenceDisambiguation and saveWordDisambiguationList. Code that works with ai.base intents and sentences has to depend on the concrete service or convert types first. These operations should be callable through the interface with the ai.base types, in line with the matching work on ChatService.

Today ChatOperationService declares its operations against the conversation plugin's own model, importing com.solberix.plugin.conversation.model.intent.Intention, and ends with disambiguateSubject. The implementation also has variants of chart-type change, modify, drill-down, attribution click and the disambiguation saves that take com.solberix.plugin.ai.base.model types. The interface doesn't declare them, so anything typed against it can't call them. The same gap exists on ChatService for chat, regenerate, resolveQuestion and others, and I'm closing that alongside. QueryIntentModel is also being made to implement the ai.base IntentModel as well as its own, so one intent object can flow into either signature.

I'm declaring the six signatures on the interface rather than adding adapters that convert between the two Intention types. A conversion layer would duplicate field mapping and drift, and the implementation already has these methods. Because conversation.model.intent.Intention is already imported, I'll spell the ai.base Intention and QuerySentence fully qualified to avoid a name clash. The new signatures need imports for AIResolvedChartDTO and ConversationSession.

One edge case is overloading. If the interface already has a method with the same name taking the conversation Intention, a call passing a null literal probably becomes ambiguous at compile time, so existing callers need a look. The implementation's signatures must match these exactly, including parameter order, which differs between changeChartType, modify and drillDown. A test should call each new member through a ChatOperationService-typed reference and check that it reaches the implementation. It should also check that a QueryIntentModel is accepted wherever an ai.base IntentModel is expected.